The terrain chunk cache still refers to client classes under their old names and locations: the client path/executor holder, the settings holder, the lighting package's chunk batch and effect types, and the world renderer's "active again" query. Those have been renamed or moved elsewhere in the client, so this file no longer builds against the rest of the code. It needs to follow the new names and packages while keeping exactly the same behaviour: same build gating, same eviction deferral, same per-chunk light data. Until it does, the terrain renderer cannot be compiled or shipped.

Right now the cache takes its background executor from Paths.executor in canStartBuild and refuses to start a build when the snapshot's pendingKey is zero or the executor is null or shut down. The build-request check bails out when the request, its plane, the plane's tiles or overlays are null, or when InputSettings.current is null. evictStaleChunks pushes lastEvictMillis forward and returns when the plane is not current, the client is loading, or XyrenWorldRenderer.isActiveAgain() holds. Each cached chunk holds a ChunkBatch and a list of Effect. All of these names have moved: the executor holder is now SignLink, the settings holder is TrigTables in the h package (the name is unclear but that is where current now lives), the lighting types live in render.light as LightUniforms and LightSource, and the renderer's query is isRefreshNeeded.

The fix is purely a reference update. I swap the imports and the five usages and leave every condition, comparison and control path as it is. One temptation is to also rename the chunkBatch and effects fields to match the new type names; I keep the field names so nothing else in this class that touches them has to move, and the change stays mechanical. Another is to take SignLink.workerPool, which the texture atlas now uses for decoding, but this file used Paths.executor, so it should use SignLink.executor to keep build work on the same pool as before.

I need to confirm that SignLink.executor, TrigTables.current and XyrenWorldRenderer.isRefreshNeeded carry the same meaning as the old members, especially that isRefreshNeeded is true in the same situations isActiveAgain was; otherwise eviction timing shifts. The sibling terrain files (renderer, atlas, shading) are moving to the same names together, so imports across the package should agree.

For testing, the main check is that the package compiles. Beyond that, a test should pin that canStartBuild returns false when the executor is null or shut down, that a build request is rejected when the settings holder's current is null, and that eviction is postponed while a refresh is needed.